Publishing a video is unreliable. If the camera or recorder cannot be set up, for example because the camera is busy, the screen still acts as if recording had started. When a take reaches the maximum length it is stopped from a background thread. After the take, the screen closes at once, before the upload has answered. The server's error code is ignored, so a refused upload still says "视频发布成功" and marks the post as published. A failed request tells the user nothing. Video should report a refusal or failure and stay open, as text and audio publishing should.

Right now `init()` catches any exception from `initCamera()` or `initMediaRecorder()`, prints it, and returns normally. `startRecord()` cannot tell that setup failed, so it goes on to call `prepare()` and `start()` on a recorder that may not be set up. If `prepare()` or `start()` throws, the catch releases the camera and recorder and then falls through. `isRecording` becomes true, `timeCount` resets, and the progress timer starts with nothing behind it. I make `init()` return a boolean: true after both steps succeed, false from the catch. `startRecord()` returns early on false. The prepare/start catch also returns after releasing, so neither failure path sets `isRecording` or starts the timer.

The timer task runs on the `Timer` thread. When `timeCount` equals `Config.MAX_RECORD_TIME`, it checks `isRecording` and calls `stopRecord()` right there, while a touch-up on the main thread can stop the same take. I move the check and the call into `runOnUiThread`. Both stops then run on one thread, and the `isRecording` check sees the result of whichever ran first. I leave the progress update where it is.

In `stopRecord()`, the upload branch calls `mergeBitmap`, `postData()`, sets `isUploading`, and then calls `finish()` immediately. The callbacks can never keep the user on the screen. That line goes, and closing becomes the job of `onSuccess`. There I parse the body into `ErrorCodeBean` with `GsonUtil`, as the audio screen already does. Only errorCode "1200" shows the success toast, saves "publish" = "1", and finishes. Any other code shows `errorCodeBean.msg` and clears `isUploading`. `onFailure` shows "视频上传请求失败" and clears `isUploading` as well. Clearing the flag in both paths matters because `isUploading` probably gates a retry or the back behaviour. Left true after a refusal, it would strand the user. How it is read elsewhere in the class still needs a look.

The text and audio publish screens get the same errorCode check, so all three agree on what counts as success. Tests should cover these cases:
- A camera failure leaves `isRecording` false and starts no timer.
- Reaching the maximum time stops the take once, even if the finger lifts at about the same moment.
- A response without "1200" shows the server's msg, leaves "publish" unset, and keeps the activity open.
- A network failure shows "视频上传请求失败" and keeps the activity open.
- A "1200" response shows "视频发布成功", sets "publish", and finishes.